The settings screen's action class is out of step with the classes it calls. The settings activity, its update handler and the byte writer have had their members renamed as part of a wider cleanup, but this class still calls them by their old names. It uses the old names when it shows the "Asking the server which states it has…" text, when it reads the basis spinner and the discount checkboxes, and when it encodes and applies a saved profile. It needs to use the current names again, and saving a profile and refreshing states must keep working exactly as they do now.

The actions class reaches straight into several other classes. In case 1 it calls `f` on the first `SettingsUpdateHandler` to show the waiting text, then queues `ActionRunnable` mode 9 on `ViewHelpers.executor`. The profile-saving branch writes a 2 into a `ByteWriter`, then reads `activity.basisOptions`, the `basis` spinner and the `boxes` list. It passes `writer.toBytes()` to `Core.profile` and hands the reply to `activity.saveProfile` before it sets `status`. All of these members now carry new names. The handler is called through `invoke`, as a function type. The activity exposes `BASIS_OPTIONS`, `basisSpinner`, `discountBoxes` and `applyProfile`. The writer's output method is `toByteArray2`. So this class refers to names the other classes no longer have.

I could add old-name aliases on the activity and the writer so this file stays as it is. That would keep two names for each member, and the wider cleanup is there to remove that kind of duplication. The other files are also moving from custom collection helpers to the standard `kotlin.collections` ones. So I switch every call site here to the new names and leave the logic alone. The null checks before the spinner and the boxes are used stay where they are. The strings passed to `throwUninitializedPropertyAccessException` still say "basis" and "boxes", and they are worth a separate look now that the fields have different names. I also update the comment so that it names `applyProfile`.

A test should pin down the encoded profile. With one checked type and no discounts, the byte sequence is 2, the basis, 1, the type key, 0. That output should reach `Core.profile`, the result should go to `applyProfile`, and only then should the status text change. A second test should check that case 1 shows the waiting text before the mode-9 runnable runs.